The LangKit object has several misspelled or misleading names that make it harder to read and maintain. The cache of sorted languages per resource is called "sortLandMap" instead of referring to languages. The local holding the previous resource in update is spelled "oldSouce". In the array-size checks, the locals named "defaultSize" and "currSize" actually hold whole arrays, not sizes, and the mismatch log prints those arrays. Please rename these so each name says what it holds. Behaviour, logging output and the public API should stay exactly the same.

LangKit keeps a ConcurrentHashMap from LangResource to a sorted List<Lang>, used as a lookup-order cache. It is declared as sortLandMap and used in a few places. update clears it when a new resource passes the checks. getSortLangList reads it, reusing the entry only while currLocale matches LanguageUtils.getAppContextLanguage(), and writes it after sorting. The background thread that assigns langList writes it inside a synchronized block. "Land" is a typo for "Lang". Anyone searching for language-related state misses it, and anyone reading it wonders whether it means something else.

In update, the resource captured before parsing is named oldSouce, another typo. In the key-checking code, the string_array and int_array loops call the default-language entry defaultSize and the current entry currSize. Both are arrays: the code reads .size from them, and the log message interpolates them whole. Misleading names here are a real hazard. A later editor could reasonably "fix" the comparison to compare the values directly, or assume the log prints numbers. Renaming them to defaultArray and currArray makes the condition read correctly: the default array is missing or the lengths differ.

I'm going with pure renames rather than, say, also changing the log to print sizes or pulling the two nearly identical loops into a helper. Both would change either output or structure, and the goal here is only readability with no behavioural difference. The log strings in LogUtils.a keep the same text and interpolate the same objects, so log output is identical. sortLandMap is private, so renaming it can't break callers outside this object. The locals are scoped to their functions. I still need to check that every reference to sortLandMap in the file is updated, including any I haven't touched yet, because a leftover reference would just fail to compile.

There's no edge-case logic to reason about. The null checks, the size comparison, the early returns from update and checkKeys, and the synchronized blocks all stay the same. The only risk is a missed occurrence, and the compiler catches that.

A test doesn't need to pin anything new. Existing behaviour is worth confirming. Calling update before any resource is loaded does nothing. A valid update replaces the resource and clears the cache, so the next getSortLangList re-sorts. A mismatched array length in a non-default language makes the update get rejected. If those already pass, they should pass unchanged after the renames.